In SplashCanvas, the field that holds the splash screen's sound player is named gameScreen. That name suggests a display or canvas, not audio. Anyone reading the constructor, the first-frame sound start, or the handoff to the next display can be misled about what the object is. Rename it so the name matches what it holds, with no change in behaviour.

SplashCanvas keeps a private SoundPlayer in a field called gameScreen. It is created in the constructor and played with play(0, 1) on the first frame, but only when confirmed is set and frameIndex is 0. In the cleanup path, which runs even after an exception, it is assigned to nextDisplay.engine before the display switches to nextDisplay. The name reads like a reference to a game canvas, and that clashes with nextDisplay, which really is the next screen. I want the field named soundPlayer, after its type and role. I could also rename it to engine to match the TankCanvas field it feeds. But that term is vague too, and it belongs to the other class, so I'll leave that field alone here.

The field is private, so only the three uses in this class need updating: construction, playback and handoff. Nothing outside this class should be affected, though I still want a quick search to confirm that nothing refers to it by name, for example by reflection. Behaviour must stay the same. A check should confirm that sound still plays only on the first frame and only when confirmed. It should also confirm that nextDisplay.engine ends up as the same instance created in the constructor.